In the player constants class, some names make the code harder to read. The channel-suffix formatter names its input and parsed value `temp` and `resultTemp`, which says nothing about what they hold. Static fields are sometimes written with a redundant class-name qualifier from inside their own class. I want these cleaned up so the code reads clearly: descriptive names and plain references to the class's own statics. Behaviour must not change. Channel formatting, the partner and channel assignments, and the in-app download flag must all work exactly as before.

Today `formatChannelSuffix` takes a string named `temp`, parses it into `resultTemp`, and returns an empty string if the input is empty, parses to zero, or throws during parsing. Inputs longer than four characters are cut to the fourth-to-second-last characters. Shorter ones are left-padded with zeros to four characters. None of that is wrong, but `temp` hides the fact that the value is a channel suffix, and `resultTemp` looks like it might be the returned result when it is only the parsed number used for the zero check. Elsewhere, `enablePlayDownloadInApp`, the meta-data loading path and `setPartnerCode` write `PlayerConstants.PLAY_DOWNLOAD_INAPP` and `PlayerConstants.channelId` with the class name, even though the lines next to them use `PARTNER` and `APPKEY` unqualified.

My plan is a pure rename plus removing the qualifiers. The parameter becomes `channelSuffix` and the parsed int becomes `suffixNumber`. The logic, the try/catch that swallows parse failures, and the substring bounds stay as they are. I am not reworking the swallowed exception or the odd truncation rule. Both are documented in comments as intended, and changing them would change output. Dropping the class qualifier is safe only if no local variable or parameter with the same name shadows the field. None of the touched methods declares a local `channelId` or `PLAY_DOWNLOAD_INAPP`, so the bare names still bind to the statics. `setPartnerCode` takes `partnerCode`, not `channelId`, so there is no shadowing there either.

The same tidy-up fits a few sibling classes, and I'm doing those together. In `LocalStatePrefs.setDownloadPoolSize` the parameter is called `random`, which is misleading. In `PlayerSettings.setDecodeType` the parameter is capitalised as `DecodeType`. In `SwitchPrefs` the parameter `soueceType` is misspelled, and `SwitchPrefs.this` is written where plain `this` means the same thing, because the call is not inside an inner class. Every one of these is local to its method, so no callers need to change.

For testing, I want `formatChannelSuffix` pinned on the cases its comments name. "123456" should give "345" and "5" should give "0005". Empty input, "0" and non-numeric input should each give "". I also want a check that `setPartnerCode` with a non-empty code updates both `PARTNER` and `channelId` to that code and returns true.